Tapping a premium episode when the rewarded-ad path applies is broken. The episode handler shows the rewarded ad with a bare call that does not fit the current rewarded ad API, and it assumes an ad has already loaded. Playback should continue whether or not an ad is ready. When an ad is available, it should be shown properly from the current screen.

In both branches of EpisodeObserver, one for the video list and one for the server list, the premium case does the same two things when `f0_2.c(adapter.appContext)` returns 1. It calls `adapter.rewardedAd.show()` with no arguments and then `holder.playDirect(item)`. The rewarded ad in use needs an Activity and a reward listener to show, so the bare call does not match it. The field can also still be null if loading has not finished or has failed, and then the dereference throws before playback starts. I will guard on null and call `show((Activity) adapter.context, reward -> { })`. The empty listener keeps the current behaviour: playback starts right away and does not wait for the reward.

The cast assumes the adapter's context is an Activity. That is probably true, but how the adapter is built still needs a look. PlayButtonClickListener has the same premium path, so it needs the same fix. A test should check two things: with `rewardedAd` null, a premium episode still reaches `playDirect` and nothing crashes; with an ad loaded, `show` receives the hosting activity.